The document-type picker opens as a dialog tagged "SelectDocDateDialog", which is the tag for the date picker. Anything that finds dialogs by tag, such as the screen tests, ends up depending on the wrong name. The type picker should carry its own accurate tag, "SelectDocTypeDialog".

Today EditDocTypeViewSlice builds a SelectDocTypeDialog and passes it to eventListener.launchDialog with the tag "SelectDocDateDialog". That is probably a copy-paste slip from the date slice. The test in DocumentScreensTest reflects the slip: it looks up dialog("SelectDocDateDialog") to click the "Bill" entry. The test passes only because it copies the mistake. If a date dialog were ever open at the same time, or if code searched for the date dialog by its tag, the two could collide or the wrong one could be found. I'm fixing the tag at the source, not adding a separate lookup, because the tag is the dialog's identity in the fragment manager.

The tag changes in the slice, so the test's lookup has to change with it to "SelectDocTypeDialog". Otherwise dialog(...) finds nothing and the Bill selection fails. The test then pins the new tag down: after tapping label_txt, the dialog must be findable under "SelectDocTypeDialog" and must contain the "Bill" TextView. I still need to search the rest of the code for any other users of the old tag in the type context.